The SliderModel constructor wraps every argument in an explicit (Object) cast before handing it to the Kotlin null-check helper. The casts add nothing, since the arguments are references already. They make the code noisier to read and set it apart from ordinary Java style. I want the casts gone and the null-check behaviour and messages kept exactly as they are.

Right now the SliderModel constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter once for each of its six parameters: imageUrl, subtitle, title, buttonText, targetUrl and promotion. Each argument is first upcast with (Object). After the checks it assigns the fields. The parameters are String or Promotion, so they widen to Object on their own. The cast does not change which method is picked or what it receives, it is only clutter. I drop the casts and keep everything else as it is, including the name strings passed as the second argument, the order of the checks and the field assignments. Each null parameter still gets reported under the same name.

Rewriting the class in another style, or removing the checks, would change behaviour, so I keep this a cleanup only. The same cast pattern probably shows up in other model classes, and those would get the same treatment. A test should build a SliderModel with valid arguments and see that each field is set. It should also pass null for one parameter and confirm the exception still names that parameter.